Callers that draw an icon from a painter and pass its tint as a colour-scheme Color have no matching lowercase icon entry in IconButtonLabel. Only the capitalised Icon accepts a Color there. These call sites need the lowercase icon to take a Color tint too, so they can resolve and render their tinted icons.

IconButtonLabel exposes Compose's Icon under two names, icon and Icon. The imageVector variants already take a Long tint. For the painter form, though, only Icon has an overload whose tint is a Color taken from a colour scheme. Callers that use the lowercase icon with a painter and a Color tint therefore have nothing to resolve against. I'll add a static icon(painter, contentDescription, modifier, tint: Color, composer, changed, default) that converts the tint with tint.value.toLong() and forwards to the existing painter icon that takes a Long. That matches how Icon already handles a Color tint, and the same Color-to-Long step is being added to text in TextComposable.

The conversion has to keep the packed colour value unchanged, so that tinting behaves exactly as if the Long had been passed directly. I should also check that the new overload doesn't make any existing icon call ambiguous. A test should confirm that a Color tint reaches the Long path unchanged, and that the default mask and composer are passed through untouched.